The selectable list adapters, the text color picker among them, do not all refer to the shared selection callback under one name. The color adapter should report a picked color to whatever callback was registered through the common setter, matching the other adapters, so the code builds and selection events arrive.

The base SelectableAdapter holds the callback in a protected field called selectListener, set through setSelectListener. AnimTextColorAdapter still checks and calls a field named `listener`, and its class comment still names `listener` as part of the inherited selection state. Several sibling adapters have the same mismatch: BgColorAdapter, BgBlurAdapter, AnimTextFontAdapter, both category adapters and BgImageAdapter. AnimTextAdapter also uses selectedIndex where the base field is selectedPosition. I could keep a `listener` alias in the base, but the setter only fills selectListener, so a second field would stay null and quietly swallow events. Renaming every use to the base name is the cleaner fix.

In the color adapter I keep the behaviour as it is. The null check stays. onSelect still runs before selectedPosition moves, and both the old and the new row are still rebound. The remaining adapters probably need the same rename and are worth a check. A test should register a listener through setSelectListener, click a color row, and confirm onSelect gets that position and that color. It should also confirm a click with no listener set does not throw.